On the purchased books screen, when loading fails, an error toast appears but the pull-to-refresh or load-more spinner keeps spinning. The list then looks stuck and the user can't try again. A failed request should end the refresh or load-more state, like a successful one does.

In UserPurchasedBookFragment, the observer over the UI state only stops the refreshLayout spinners on the success path. There, the page is compared with data.last_page to choose between finishLoadMoreWithNoMoreData and finishLoadMore. The two error paths, tipErrorMsg and errorWithCode, only call toast. So after a failure the spinner stays active, and the refresh layout probably won't accept a new pull gesture either. The fix is to call both finishRefresh and finishLoadMore on each error branch after the toast. Calling both is simpler than tracking whether the failed request was a refresh or a load-more, and finishing a spinner that isn't running should be harmless.

I don't use the no-more-data variant on error, because a failed page isn't the last page and the user should be able to load more again. I'm leaving the page counter alone. Whether it needs adjusting after a failed load-more depends on how page is advanced elsewhere, which still needs a look. A test should emit each error state during both a refresh and a load-more, and check that the spinners stop and that a later pull works.